The presenters no longer build. The shared view and model contracts now use different method names from the ones the presenters call: killMyself rather than closePage, and new names for the model calls. The guide/splash screen presenter has to follow these names, so the project compiles and the startup flow keeps routing users as it does today.

GuidePresenter decides where the app goes after the guide screen. It goes to LoginActivity if no token is stored. Otherwise it calls the model to check the session. On success it opens MainActivity. On an error it opens MainActivity only when the cause is an UnknownHostException. In every branch it then closes the current page through mRootView.closePage(), and the check itself goes through mModel.getUserInfo(). The view and model contracts it depends on have been renamed across the project. Other presenters are moving to mRootView.killMyself(), and their model calls are being renamed as well. This presenter has to match, or it will not compile.

I will keep the routing exactly as it is. I will only replace closePage with killMyself at the three call sites and getUserInfo with verifyAuth. I will not touch the flow logic or the error handling. I still need to check that BalanceContract's model now declares verifyAuth with the same BaseBean return type, and that the view declares killMyself. A test should pin down three paths. With no token, login opens and the page closes. When verifyAuth succeeds, main opens and the page closes. On an UnknownHostException, main opens, and any other error only closes the page.